The view holders in the search suggestion adapter build their item views from `binding.f`. That is not the public data-binding API for getting a layout's root view, so these holders should use the standard `getRoot()` accessor. The whole codebase is moving to the documented binding API, and this adapter needs to match.

Today each nested holder in SearchSuggestAdapter passes `binding.f` to the `RecyclerView.ViewHolder` constructor. That covers EntryViewHolder, SectionViewHolder, DeleteViewHolder and NearbyRowViewHolder, which wrap ImageTextBinding3, TitleTextBinding2, FrameTextBinding and ConstraintImageBinding. It is unclear what `f` is. `getRoot()` is the documented way to get a binding's root view, so each holder should hand that to `super`. The holders keep storing the binding in their `binding` field as they do now.

This is part of a wider sweep. Other adapters, dialogs and the toast helper get the same substitution from `.f` to `getRoot()`, and in SearchResultAdapter the odd RecyclerView member names give way to `Adapter`, `ViewHolder` and `LayoutParams`. The rest of the project probably still needs a search for leftover `.f` uses. There is no behavioral edge case, because a holder's item view should be the inflated root either way. A test should check that each view type's `itemView` is the same object as its binding's `getRoot()`.